The number indicator view reads its vertical and horizontal text padding through the `accessibility.Dimens` holder instead of the app's generated resource class. Make it read these dimension resources directly from the app's resources, without changing how the indicator looks or is padded.

Right now `NumberIndicateView` gets `banner_indicator_padding_vertical` and `banner_indicator_padding_horizontal` through `Dimens` from the `accessibility` package. It passes them to `getDimensionPixelSize` and applies them as symmetric padding on the TextView. The holder is an extra indirection for ordinary resources. It is probably being phased out, or it no longer has these entries, so I want to use the project's `com.sytavel.obmeza.R` and reference `R.dimen` directly. I'm leaving `Drawables` and `Fonts` as they are, since only the dimension lookups are in scope here.

I still need to check that both dimens are defined as resources in this module, so that `R.dimen` resolves. Other users of `Dimens` may need the same switch if the holder is going away. Behaviour should not change: padding values and gravity stay the same. A test or screenshot check should confirm the indicator's padding matches the dimension resources.